The constructor parameters in ProductImageItem, and in the related adapters and listener for MallProductDetailPicActivity, use all-lowercase names such as mallproductdetailpicactivity and viewgroup. These are hard to read and break the project's camelCase convention. Rename them for readability without changing any behaviour.

ProductImageItem has a private constructor that stores the activity. It also has a package-private overload taking an extra byte argument, which just delegates to the private one. Both name the activity parameter mallproductdetailpicactivity, run together in lowercase. I'll rename it to mallProductDetailPicActivity in both constructors and in the delegating this(...) call. The rename is purely local, so the signatures, the unused byte1 parameter and the field assignment keep their current shape.

I'm making the same cleanup in the sibling classes. The ThumbnailItemClickListener, ProductImageAdapter and DetailPicAdapter constructors get the same parameter name. The getView parameters become viewGroup, and onItemClick's adapterview becomes parent, which matches Android's own naming. A broader rename of fields or the odd byte overload is tempting, but it would touch callers and is out of scope. Since only parameter names change, compilation is the real check. No test behaviour should differ.